Tapjoy ads can stop loading for good in a running session. When the connect-retry limit is hit, no later retry ever works again, even after the app comes back to the foreground and reconnects. A placement that is loaded before the SDK finishes connecting is created but never requested, so it stays empty. Calling load again with the same placement name does nothing. Ads should recover after a resume, should load once the connection succeeds, and should reload on request. Pending retries should also stop when the lifecycle owner is destroyed.

Today, once `retryAttempt` goes past `MAX_RETRIES`, the retry path calls `mainScope.cancel()`. That cancels the scope's Job for good, so every later `launch` on that scope does nothing. The existing comment even says so. The counter is also never reset, so a fresh connect from onResume starts out already over the limit. `onConnectSuccess` only sets `isConnected`. If `loadPlacement` ran while disconnected, the placement is built and `requestContent()` is skipped, and nothing comes back to it. The load entry point also skips `loadPlacement` when `placementName == name`, so an existing placement with the same name is never requested again.

I plan to replace `cancel()` with `coroutineContext.cancelChildren()`. That drops pending delayed retries but keeps the scope's Job alive. I'll also reset `retryAttempt` to 0.0 at that point, so the next connect attempt gets a full retry budget. I could rebuild a new MainScope each time instead, but the field would have to become mutable and anything holding the old scope could go stale. Cancelling the children is simpler. In `onConnectSuccess` I'll reset `retryAttempt` and call `placement?.requestContent()`. If no placement exists yet, the safe call makes it a no-op. I also need to look at whether a placement that already has content gets requested twice when connect succeeds again. Probably that is harmless, but it needs a check. `onDestroy` will cancel children as well, so retry coroutines don't outlive the owner. Dropping the same-name guard means any non-blank name always reloads.

Tests should cover these cases. After the max-retry branch runs, a later `retry()` still launches a coroutine, and the counter starts from zero again. Loading a placement while disconnected and then firing `onConnectSuccess` triggers `requestContent`. Calling load twice with the same name requests content both times. After `onDestroy`, a pending delayed retry never runs.